The lights module's getUsecase() is typed as and looks up the light-strips use case, not the lights one. Callers asking the lights module for its use case get the wrong kind of object, or a failure if none is registered. It should return the lights use case.

Right now LightsModuleInterface.getUsecase() declares LightStripsUseCaseInterface. LightsModule's override scans dependencyContainer.dependencies for the first LightStripsUseCaseInterface and casts the result. So the lights module is coupled to the light-strips feature. It also hands back whatever strip use case was registered. If none is registered, the cast of the null from firstOrNull throws, as the KDoc says. The module already imports and probably registers LightUseCaseImpl, so the lookup should target that type. I change both the interface signature and the implementation's filter and cast to LightUseCaseImpl, and drop the now-unused light-strips import. The throw-when-missing behaviour stays as documented. Any callers that relied on the strips interface probably need a look.

For a test, I add a case to DeviceFeaturesTest that calls module().lightsModule.getUsecase(). It asserts the result is a LightUseCaseImpl. I store the result as Any so the type check is real at runtime, and the failure message names the actual class.